UserNoteInfo no longer builds now that the user, list and publication models live in the masterclass model package. It still imports the theme helper from the old core UI package and creates nested objects in a way the new model classes don't support. It needs to compile against the current classes again. Unparcelling must still restore the same fields in the same order, and the word cloud must still follow light or dark theme.

Today UserNoteInfo imports ThemeColors from core.app.ui.theme and calls ThemeColors.instance.isDark(context) to choose between wordCloudDark and wordCloud. Its parcel factory calls createFromParcel directly on User, ListInfo and Publication, as if each companion object were itself the Parcelable.Creator. The new ListInfo and Publication don't work that way. Each declares a nested Creator class, and its companion only holds a @JvmField CREATOR of type Parcelable.Creator. So ListInfo.createFromParcel doesn't resolve. User probably follows the same pattern, but I still need to check it.

I could make each companion implement Parcelable.Creator so the existing calls resolve again. That would split the models into two styles, though, and the CREATOR field is what Android looks up anyway. So I'll route every nested read through CREATOR. I'll also switch the import to com.velbelix.masterclass.theme.ThemeColors and call its dark-mode check, isDarkMode. I still need to confirm that the theme class exposes instance and that method under those names.

The read order has to stay exactly as it is. That means the presence flag for user, the count for followedUsers, and for starListsInfo and publications a presence flag followed by a count. I'm touching only how each element is built, not the order.

A test should round-trip a UserNoteInfo through a Parcel twice. Once with user, starListsInfo and publications null, and once with all of them filled. It should also check that getWordCloud returns the dark variant under a dark theme and the plain one otherwise.